The generated Room implementation for the Chateaux, Binding and Categories database does not fit the Room and androidx.sqlite APIs its base class expects. Its open-delegate callbacks, schema checks and migration hooks are written against in-house helper types with different signatures, and its binding accessor's name does not match what the abstract database probably declares, so it cannot build. It should use the standard Room and androidx.sqlite types throughout, keeping the same tables, columns, keys, nullability, version and identity hash, so existing data still validates and opens.

Right now every callback on the RoomOpenDelegate (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes a DatabaseConnection. SQL runs through PreferencesUtils.execSql with the statement first and the connection second. FTS triggers are dropped with AppUtilsKt.dropFtsTriggers. Column expectations are built as BringIntoViewOwner objects, a name whose meaning is unclear, and compared through TableSchema. The auto-migration methods are typed with Class<Object> and DatabaseMigration. RoomOpenDelegate itself comes from androidx.room, so these mismatched parameter types are probably why the overrides no longer match, and why the sibling Activity and Main database impls and the DAOs are being moved onto the same androidx types alongside this one.

The plan is to take the connection as androidx.sqlite.SQLiteConnection and use Room's own helpers: SQLite.execSQL, DBUtil.dropFtsSyncTriggers, TableInfo and TableInfo.Column, Migration and AutoMigrationSpec. I considered keeping the in-house helpers and adapting them to the new connection type, but that would keep a second vocabulary beside Room's. The other database impls are moving to the standard calls, so this file should match them.

Argument order is where mistakes could happen, and it differs between the old and new calls. execSql took the SQL then the connection, while SQLite.execSQL takes the connection first. TableSchema.read took the table name first, while TableInfo.read takes the connection first. BringIntoViewOwner's arguments were notNull, primary-key position, a created-from marker, name, type and default. TableInfo.Column takes name, type, notNull, primary-key position, default value, then created-from. I have to move every field to its new position without changing any values. In Binding, sitePassword, token, expiration, loginAccountId and boundAt stay nullable, and the composite key keeps accountId at position 1 and siteId at 2. Categories keeps siteId as its only key, and every column keeps its created-from value of 1 and a null default. If nullability or a key position flips, a device whose schema was created by the old code fails validation on open. The CREATE TABLE strings, the version 2, both identity hashes and the order of checks (Chateaux, then Binding, then Categories) stay exactly as they are.

The auto-migration methods change type but not behaviour. getRequiredAutoMigrationSpecs still returns an empty set, now of Class<? extends AutoMigrationSpec>. getAutoMigrations takes a map keyed by those classes with AutoMigrationSpec values and still returns an empty list, now of Migration. The old imports from app.util4, app.util2, app.database, migration and sqlite can then be dropped.

The binding accessor override is currently named rawBindingDao. It should be bindingDao, which is probably what the abstract ChateauxDatabase declares. Callers that used the old name still need a look. The lazy-initialisation body stays the same. The DAO impls are being moved to DBUtil.performBlocking in their own files, so I only need this database class to hand out the same BindingDao_Impl instance as before.

A test should open a fresh database and confirm onValidateSchema passes for all three tables. It should also create a database with the version 2 schema the current code produces and confirm the new code opens it without a validation failure. That catches any column argument that has been reordered. A direct check that the Binding nullable columns come back as not-notNull, and that the composite key positions are 1 and 2, would cover the parts most likely to go wrong. dropAllTables followed by createAllTables should leave exactly one room_master_table row holding the same identity hash.